A form screen cannot override how an options field is built so that nothing gets drawn: the builder requires an options field to always return a view. Screens need to skip drawing an options field in some cases, including options fields nested inside a category.

Today CategoryFieldView takes addOptionsField as a (FormField) -> View. For field type 20 it passes the result straight to subLayout.addView. The base form's open addOptionsField in BaseGenericForm also returns a non-null View. So a subclass that wants to show nothing for an options field has to build a throwaway view. I want the base method to return View? so an override can return null. That means the constructor parameter here also has to become nullable.

For type 20, I call addView only when a view comes back, using let. Returning null should not crash, and it should not leave an empty entry in the category's sub layout. I still need to look at any other place that calls addOptionsField, probably the top-level form builder, and make it handle null the same way. A test should check that a category whose options override returns null still renders its other fields and adds no view for that options field.